The shop card fragment is out of step with the APIs the rest of the interactivity module now uses for analytics, navigation and LiveData binding, and probably no longer compiles against them. It should work with those APIs and behave exactly as it does today. Every accepted click should still be tracked with the item id, parent id, the "shop" type and the watch context. Resume should still report a view, with the read-only flag falling back to false when the card is missing. Opening an inventory item should still pass the item id and show top overlays with a close button and no bottom overlays.

Today the fragment calls `viewModel.analytics.trackItemClick` and `trackItemView` with named arguments. It imports `bindTo` from the common package and builds a `Destination` with `fragmentId`, `navOptions` and `defaultAnimations()`. `ShopCardViewModel` keeps its `ViewTracker` as `interactivityAnalytics`, and I am changing that from private to internal so the fragment can reach it. `QuestionFragment` is also moving from `analytics` to calling `interactivityAnalytics.trackView` and `trackViewWithFlag` directly, so the shop card should follow the same pattern.

For analytics, I route both calls through `viewModel.interactivityAnalytics`. Clicks go to `trackClick` and the resume view goes to `trackViewWithFlag`, matching how the question fragment reports its flag. I pass the arguments by position, because the tracker's parameter names probably differ from the old named ones. That makes order the risk: itemId, parentId, "shop", then readOnly for the view call only, then watchContext. I still need to check this order against the `ViewTracker` signatures. The `readOnly` fallback (`shopCard?.value?.readOnly ?: false`) stays as it is, and so does the comment saying the click is tracked whichever branch ran.

For binding, I import `LiveDataBinder.bind` under the alias `bindTo`. This keeps every existing call site unchanged instead of rewriting each one. For navigation, the `Destination` parameters become `id` and `options`. The animations become `DefaultAnimations.BOTTOM`. I still need to confirm that this matches what `defaultAnimations()` used to return, since the user-visible transition should not change. The argument key "ARG_INVENTORY_ITEM_ID", the top-overlay options with the close button, and `bottomOverlaysVisible = false` all stay the same.

A test should check three things:
- An accepted click calls `trackClick` once with the item id, parent id, "shop" and the watch context.
- `onResume` calls `trackViewWithFlag` with false when `shopCard` or its value is null, and with the card's `readOnly` otherwise.
- Opening an inventory item navigates to `R.id.inventory_item_details` with the id under the expected key and the same overlay settings.